The custom views read their XML attributes through a hand-maintained StyleableAttributes class instead of the styleable arrays that Android generates from declared attributes. That copy can drift from the attribute declarations. The views should resolve attributes straight from the generated resources, so the indexes always match.

TwoStateTextView calls obtainStyledAttributes with StyleableAttributes.TwoStateTextView, a separate class in com.fendeno. The same pattern appears in FullScreenDrawerLayout and DateTextView. DateTextView also reads attributes by numeric index, 0 to 5, which only works if the array order matches the declared attribute order. The generated arrays in com.fendeno.R.styleable are built from the attrs declarations, so using them removes a second source of truth that can silently shift those indexes. The fix here is small: swap the import to com.fendeno.R and pass R.styleable.TwoStateTextView. How defaultDrawableRes is read from android:drawableLeft does not change.

I also need to make sure attrs declares a TwoStateTextView styleable, or R.styleable.TwoStateTextView will not compile. Once nothing references StyleableAttributes, it can probably be deleted. A useful test inflates each view from XML with custom attributes set and checks that the expected values are read.